The device data class is named `Device2`. The name says nothing about what the class holds, and it suggests there is a first version somewhere. I want it renamed to something descriptive across the app and the tests, so readers can tell it is a plain per-device record loaded from the database.

Today `Device2` in the device package is a plain holder with fields such as `dbId`, `devId`, `service` and `online`. Fragments, activities, `DeviceDao.queryDevice`, `ReadDeviceCallback` and tests like `IrJobsTest` fill it from device table cursors or from JSON. The name gives no hint of that role. I'm choosing `DeviceRecord`, because each instance mirrors one device row. It is a pure rename: no fields or behaviour change. A subclass or a type alias would keep the confusing name around, and Java has no aliases anyway.

The class file moves to match the new name. Every import, field declaration, constructor parameter (for example in `DeviceActionCallback`) and generic type such as `ArrayList<DeviceRecord>` has to follow. Comments that mention `Device2`, like those in `FragmentFourInOne` and `FragmentDoorWindowSensor`, need updating too. Signatures like `CommonUtils.getParamId` and `handleDeviceJsonData` probably take the type and need a look. No new test is needed. The existing tests, such as `IrJobsTest` building a record and calling `getParamId`, must still compile and pass once their references to `Device2` are renamed.